The reward gift detail page, where a member sees a reward point activity and the gifts they can exchange points for, does not build. The activity header and the gift rows are created with argument names that the row item classes do not declare. The page should build again and show the activity header first: name, description, take and exchange dates, and store list. Each gift row should follow with its name, picture, point price, barcode, and whether the member's points reach that price.

The fragment builds a `RewardPointStoreItem` for the header and a `RewardPointActionItem` for each gift using Kotlin named arguments such as `title`, `detail`, `dateRange`, `rewardPointEnough` and `barcode`. `RewardPointStoreItem` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also named `title, description, pinMessage, pinColor, pinFontColor, data, action`, so most of these names would not match anyway. `RewardPointActionItem` sits in the same package and is probably Java too. I'll pass every argument by position, in the order the constructors declare. That puts `takeDate` in the `pinMessage` slot, `exchangeDate` in `pinColor` and `note` in `pinFontColor`. Right now the store item keeps only `action`, so it has to start storing title, detail and both date ranges in fields that the gift adapter reads for the header.

With positional arguments, a wrong order fails silently, so I need to check each constructor's parameter list carefully. For example, a swapped `barCode` and `barCodeTypeDef` would still compile. `RewardPointGiftList` needs lowercase `name`, `imageUrl` and `point`, plus `id`, `barCode` and `barCodeTypeDef`, for `it.name` and the others to resolve. In the points check, elvis binds tighter than `>=`, so a missing member point total counts as `DEFAULT_INT`. A test should confirm that the header stays at index 0, that a null gift list yields only the header, and that each gift row carries the right fields and enough-points flag.